Cancelling or failing the Google sign-in crashes the login screen instead of leaving the user on it. After a successful Google sign-in, the login screen stays behind the main screen, unlike the normal login. Both paths should behave like the regular login flow.

Right now, when navigateToSecondActivity throws an ApiException, the catch wraps it in a RuntimeException. A cancelled or failed Google sign-in therefore stops the activity. I'll log the exception message under TAG and return, so the login screen stays as it was and nothing is saved to the session. On the success path, UserRequest is built with getApplicationContext(), and the comment says that keeps the request from holding the activity. But the normal login hands the activity over, so the request can open the main screen and then finish the login activity. With only the application context, it probably cannot finish anything.

I'll pass LoginActivity.this instead, and I'll check that UserRequest really finishes an Activity context. Tests should cover both paths. A RESULT_CANCELED result should leave login not finishing and no displayname stored. A successful Google sign-in should open MainActivity and leave login finishing.